The section view still goes through the unclear helper `b_2` for colour lookups and imports Picasso and Target under the odd `xk` package. It should use the standard AndroidX and Picasso names instead. That keeps it consistent with the other image and colour code moving the same way, and it makes the file readable.

Today SectionView resolves its fallback colour with `b_2.getColor(context, defaultColor)` and works with `Picasso` and `Target` from `xk`. The fallback is used in three places: when `Color.parseColor` fails inside `runCatching` (in `onFailure`), as the `getOrDefault` value, and when no section value is given. The helper's name says nothing about what it does. Sibling files such as BackgroundImageCallback and MoodImageTarget are switching to `ContextCompat.getColor` and `com.squareup.picasso`, so I'm making the same swap here rather than adding a local wrapper.

The behaviour should stay the same. I'm assuming `b_2.getColor` matches `ContextCompat.getColor` for a colour resource. The control flow of the parse-or-fallback branch is untouched, including the eager `getOrDefault` argument. Any Picasso or Target usage elsewhere in the file needs a check to confirm it still resolves against the real library types. A test should confirm that a malformed or missing colour string falls back to `defaultColor`, and that a valid string is applied to `backgroundFullImageView`.